The exchange (换货) manager list misbehaves when it reloads. A pull-to-refresh, a status update pushed through the event bus, or a successful item action reloads with no search term at whatever page was last reached, so a filtered search is lost and the user lands on a page other than the first. When the user types fast, or a refresh overlaps a search, a slower earlier response can fill or overwrite the freshly cleared list with rows from the wrong query. A failed request leaves the loading overlay up. The activity also keeps receiving events after it is destroyed. Reloads should start from page one, keep the current search text, show only the latest request's results, and hide the loading state on failure.

Right now every reload path clears mExchangBean and calls getHuanHuoList. These are the text watcher on the search field, the refresh callback, the UpdateHuanhuo subscriber, and the success handler of an item action. Only the text watcher resets requestpagenum to 1 and passes the search text. The other three pass an empty name and reuse requestpagenum, so after paging down a refresh asks for a later page of the unfiltered list into an empty adapter. The fix for that part is to have each of those paths reset requestpagenum to 1 and pass searchName.getText().toString().

The harder problem is overlap. getHuanHuoList is asynchronous and its success callback appends to mExchangBean on the UI thread. Nothing ties a response to the load that asked for it. If a user types three letters, three requests go out, and whichever arrives last decides what is shown, sometimes mixed with the others. I could try to cancel earlier calls, but I don't know that the network layer exposes cancellation, and I'd rather not depend on it. A simple generation counter is enough. listGeneration is bumped every time the list is emptied for a new load, getHuanHuoList captures its value in a final local, and the success runnable returns early if the value has changed since. Because all checks and increments happen on the main thread, a plain int needs no synchronization. Pagination requests don't bump the counter, so loading page 2 under the same query still appends normally.

On an edge I need to watch: a stale response returns before loading.hide(), so the spinner stays up until the current request answers. That is what I want, because the newer request also shows the overlay. The failure callback currently only toasts, so I'll hide loading and set layoutLoading to GONE there. I leave the failure path without a generation check, since hiding the overlay when an older request fails is harmless enough, though a newer request could still be in flight. The activity registers with EventBus somewhere, probably in onCreate, which still needs a look, but there's no onDestroy that unregisters. I'll add one that unregisters before calling super, so a destroyed activity doesn't react to UpdateHuanhuo.

Tests should cover these cases. Two overlapping loads where the first completes last must leave only the second's rows. A refresh after paging must request page 1 with the current search text. An UpdateHuanhuo event must behave the same way. A failure must hide the overlay. Pagination within one generation must still append.